The ad factory's API has been renamed. Its parameter bean and its loader-creation methods now go by different names, so the ad launcher activity no longer compiles against it. The launcher must still build its context from the ad code, interaction type, action id and task id. It must still get a full-screen loader and finish when none is returned.

Right now loadAd builds an AdContext through its Builder, setting adCode, interactionType, actionId and taskId. It passes that context and the activity to AdSdk.getAdFactory().createFullScreenLoader. If the returned FullScreenAdLoader is null, the activity finishes. The factory side is moving to new names. The parameter bean becomes SplashAdParams, with a Builder that offers the same setters, and the factory method I call becomes createNativeAd. Other callers are being moved in the same sweep, for example createSplashVideo becoming createSplashVideoAd and the dialog helpers on AdHelper being renamed.

I am keeping this to a rename. The import changes, the Builder calls stay the same, and the null check and finish stay in place. I leave the local variable named adContext so the rest of the method can keep using that name. I still need to confirm that createNativeAd returns a FullScreenAdLoader, or a subtype of it, and accepts the new params with an Activity. A check should pin down two things: the launcher compiles, and a null loader still closes the activity.